Nessie typography has no text style of its own. Letter spacing and line height in the design system are tokens relative to the font size, but today a screen needs a plain Compose TextStyle with fixed values, so every caller works them out by hand. I want a Nessie style type, which callers name when they pass a style to Nessie text, that holds color, font family, size, weight, style, decoration, hyphenation and the two tokens. It should turn into a regular TextStyle, and anything not set should stay unspecified.

This file currently holds only the composable `calc` helper. It reads `LocalTextStyle` and `LocalDensity` and branches on `isUnspecified`. The `isEm` and `isSp` imports are probably unused, so I'll drop them while I'm here. There is nowhere to describe a text style in design-system terms. Spacing and line height only make sense once the font size is known, so a plain `TextStyle` with absolute units loses what they mean.

I'll add an `@Immutable` data class, `NesTextStyle`. Every field is optional and defaults to Compose's "unspecified" value or null. A data class gives callers `copy` for variants, and marking it immutable keeps composables that take it skippable. I'm keeping `letterSpacing` and `lineHeight` as `NesLetterSpacing?` and `NesLineHeight?` rather than `TextUnit`. They are then resolved in a `@Composable` `toTextStyle()`, which invokes each token with `fontSize`. Resolution has to happen in composition because the tokens probably need density or other locals, much like `calc`. A null token maps to `TextUnit.Unspecified` and hyphens default to `Hyphens.Unspecified`. That lets the resulting `TextStyle` merge cleanly with whatever `LocalTextStyle` provides. The new `NesText` composable calls `style.toTextStyle()`, so this is the path every Nessie text takes.

One edge case is a token set while `fontSize` is unspecified. The token then receives `TextUnit.Unspecified`, and I still need to check that `NesLetterSpacing` and `NesLineHeight` handle that without producing garbage. Tests should cover four things. A default style resolves to unspecified letter spacing and line height. Set tokens are resolved against the given font size. Color, weight, family, decoration and hyphens pass through unchanged. An unspecified font size with tokens does not crash.